A few things on the settings screen and in dialogs misbehave. When a text-size option is chosen, the screen is refreshed in a way that also resets the three option check boxes while the choice is still being handled, and the confirmation dialog that follows should be what brings the boxes back in line. Dialogs built around a key listener do not get key presses because nothing gives them focus, and switching panels can leave focus on a stale view. Key handling and the option boxes should behave predictably.

Right now `refreshSettingsScreen` does two jobs. It sets the `int5`, `int6` and `int66` boxes from `settings.optionIndex`, and it refreshes the value rows and marks. The option handler that saves settings, compares `scaleIndex` and may open the scale dialog calls the whole thing. So the option boxes get rewritten from inside the handling of one of those same boxes. Probably that fights with the click that is still in progress, and it takes away the dialog's job of putting the boxes back. I'll split off a `refreshMarks` method that only does the rows and marks. `refreshSettingsScreen` keeps its old behaviour by setting the boxes and then calling it, so every other caller is unchanged. The option handler calls only `refreshMarks`. I still need to check which other callers rely on the boxes being reset. The test should pick `int6` and then `int66`, and check `optionIndex` and the 1.25 scale factor. It should then tick `int5` by hand, press the dialog's button, and assert that the dialog closes, `int5` ends up unchecked and the large box stays checked.

For focus, the dialog box is made focusable in touch mode and given a `DismissDialogKeyListener`. But it never asks for focus, so the listener probably never sees a key. Asking for focus right after the listener is set fixes that. Likewise, when the panel content is rebuilt I'll ask `mainLayout` for focus, so keys don't go to a view that is being removed.